The meter search on the settings screen no longer fits the pairing step it hands off to. Pairing now expects the live app data and the list of discovered devices, but the search still carries a name string and a list of strings. A HomeWizard meter found at the typed address should be paired using the current app data, with its result shown in the device list. The searching indicator and the not-found hint should behave as they do now.

Right now `MeterSearchCoroutine` sets the searching flag through `LoadingIndicator.setFlag` and shows a "Meter zoeken op …" message with the trimmed query. It looks the device up with the untrimmed query, and any lookup error counts as not found. Then it clears the flag and either writes the not-found hint or launches `PairDeviceCoroutine(...).execute()` on `scope`. It passes that `nameState` and `extraState`, which are a `MutableState<String>` and a `MutableState<List<String>>`. Pairing is now the suspend function `pairDevice`, and it takes `appData: State<AppData>` and `devices: MutableState<List<DiscoveredDevice>>`. So the old pair of states no longer fits and has to be replaced in the constructor. `pairDevice` also now takes `MutableState<String?>` for the message. That matches what this class already does when it sets `messageState.value = null` on success, though I still need to check the declared type of `messageState`.

I'll call `pairDevice` directly inside `scope.launch` rather than keep a coroutine-object wrapper, since the pairing side is already a plain suspend function. I'll also set `searchingState.value` directly instead of going through `LoadingIndicator.setFlag`. It is a plain boolean state, and `pairDevice` receives the same state as `busy` and presumably sets it itself. The header comment and the inline note that refer to `PairDeviceCoroutine` need to name `pairDevice` now.

The order has to stay as it is. The flag is cleared before pairing starts, and `launch` returns at once, so `execute` ends before pairing finishes. Every caller that builds `MeterSearchCoroutine` must now pass the app data state and the devices state, and those call sites still need a look. A test should check three things. A null or throwing lookup clears the flag and leaves the hint. A found device clears the message and reaches `pairDevice` with the same `appData` and `devices` instances. The displayed query is trimmed while the lookup gets the raw text.